NativeAdDialog loads the house ad's icon and media images through calls with unclear, cryptic names, such as f.e.a.b.e and f.e.a.m.u.k_2.a_4. Nobody reading the dialog can tell what those calls do. The same problem is being fixed in the other ad dialogs and listeners. This dialog should load both images through the image library's normal, readable interface, with disk caching and the target views unchanged. That keeps the ad code consistent and maintainable.

Right now the dialog builds two image requests through f.e.a.b.e(context), chained with .l(url), .e(f.e.a.m.u.k_2.a_4) and .D(view), with a cast to f.e.a.h_2 around each chain. One request loads adInfo.iconUrl into the native_ad_icon ImageView. The other loads adInfo.mediaUrl into mediaView. The other ad classes already import com.bumptech.glide.Glide and DiskCacheStrategy, and ImageLoadListener now implements RequestListener. So the clearest option is to write these two loads the same way: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view).

I'm reading the .e(...) argument as the disk cache strategy. I'm choosing ALL as its equivalent, but I should check that against the real cache behaviour rather than just assume it. If this mapping is wrong, the only difference is how much gets cached. That would be a caching change, not a broken load. The field names on the ad info stay the same. Both URLs default to the empty string, so an ad with no URLs still reaches the load calls and fails there. That behaviour doesn't change. A quick check should confirm that both images still show for a populated ad, and that the dialog still opens when the URLs are empty.